HotSingerActivity has fallen out of step with the rest of the tab screens. It still overrides hooks named createTabFragments and initHeader, and it calls a singer-search method on a Navigator from the xa package. The sibling tab activities now use createFragments and setupCustomActionBar, and navigation goes through com.fenvovan.util.Navigator. The hot-singer screen needs to match so it builds, shows its three tabs and custom header, and its search button still opens search for the current fromType.

Right now HotSingerActivity builds three SingerTabFactory fragments in createTabFragments, passing positions 1, 2 and 3 with fromType. In initHeader it calls super, reads fromType from the launching intent (keeping 0 when the extra is missing), and wires a search button to Navigator.openSingerSearch(fromType) from xa.Navigator. MelodyHistoryActivity and ChooseChorusActivity now override createFragments, getTabTitles and setupCustomActionBar, and the share listener calls com.fenvovan.util.Navigator.openSearch. So BaseTabsActivity probably exposes only the new hook names. If so, this class's @Override annotations no longer match anything and it will not compile. Even without the annotations, the base class would never call the old methods. I want a straight rename to the new hook names and the new Navigator.openSearch call, not a bridge that keeps both names, because the other activities already use only the new ones.

Nothing else about the behaviour changes. The click handler still reads fromType when the button is clicked, and the title strings still pair with tabs by position. I am not touching when fromType is read compared with when the fragments are created. The header comment only gets the new method name. I still need to check that getTabTitles here already has the new name, and grep for any remaining callers of openSingerSearch or xa.Navigator. A test should confirm that BaseTabsActivity actually calls createFragments and setupCustomActionBar on this activity, that three tabs appear in order, and that the search button passes the intent's fromType to openSearch.